The genre follow and unfollow controls report errors through a different activity call than the rest of the app. Other adapters and views show their error and result messages as toasts. When a genre request fails or the server returns a failure message, it should appear the same way, so that feedback is consistent across screens.

In the genre adapter, both follow and unfollow requests go through Retrofit callbacks. When the response is not a success, they call showError on the MainActivity that context is cast to, passing the server's message. In onFailure they pass the connect_server_error string. Elsewhere, ButtonSavealbum and SongAdapter are being moved from showMessage to showToast, and there is probably one toast-style method on the activity base that everything should share. I could keep showError and only change its implementation. But that leaves several names doing the same job, so I will switch these four call sites to showToast. The messages stay the same, and the MainActivity cast stays, so the adapter must still be built with that activity.

I still need to check that showToast exists on MainActivity or its base class. I also need to check whether showError has other callers before anything removes it. A test should run a failing genre follow and a failing unfollow, plus a network failure for each, and confirm that a toast with the expected text appears in each case.